On the city list screen, the alphabet side bar does not follow the list once scrolling stops. It looks up the wrong row or lands on the wrong letter, and it can crash when a header is present. When scrolling stops, the side bar should highlight the letter of the group the top visible row belongs to.

Right now the scroll listener takes findFirstVisibleItemPosition() and indexes straight into cityList with it. It then passes that entry's cityName to QuickLocationBar.scrollToPosition. That has two problems. The adapter's position includes any header views, so the index is shifted and can run past the end of cityList. Also, the list is probably grouped into title nodes and child city nodes, so a raw position into cityList does not match what is on screen. On top of that, the side bar shows group letters, not city names, so cityName is the wrong value to pass in any case.

My fix subtracts adapter.headerLayoutCount and reads the node through adapter.getItemOrNull. That handles the bounds and returns early when there is no item. If the node is a SocialAllCityData group, I use its shortName. If it is a city, I resolve its parent with findParentNode. That is better than keeping a separate index mapping, because the adapter already knows the tree. A test should check that a city row scrolled to the top selects its group's letter, and that a header or an empty list does not crash.